The user list screen's overflow menu handler doesn't line up with the project's current APIs. It assigns its click handler through a field name that the popup menu no longer uses. It tells the user list adapter to refresh through a method name that isn't the standard adapter call. It also scrolls the list back to the top with an opaque call instead of the normal RecyclerView method. The menu actions (showing cached users, refreshing, showing today's users) should compile again and behave as before: the list updates and jumps to the top after a refresh.

The click listener for the user menu builds a MenuPopup and fills it with entries such as monthly stats and junk-user stats and cleanup. It then sets `menu.itemClickListener` to an anonymous `MenuPopup.OnMenuItemClickListener`. Elsewhere in the project the popup's handler is assigned through its `listener` field, as in the Baidu pan menu (`menu.listener`) and the album detail screen (`popupMenu.listener`). So this file is out of step with the popup's field name.

Two more calls here need the same kind of fix. After the cached or today's users are loaded into `adapter`, the code calls `notifyDataChanged()`, but the framework method is `notifyDataSetChanged()`. After a refresh, it calls `rv.k0(0)`, a name whose meaning is unclear, where the intent is plainly to scroll to the first position. Other screens are being moved to `scrollToPosition` and `notifyDataSetChanged` in the same way, so I'll use those standard calls here too rather than keep local aliases.

I'm deliberately not touching the logic. The string-equality tag checks (`op == "order"` and similar) and the loops over `cachedUsers` and `todayUsers` stay exactly as they are. Because the interface type stays `MenuPopup.OnMenuItemClickListener`, the anonymous class's `onItemClick` override has to match whatever that interface declares now. That still needs a look, since other files use different method names on popup listeners. The first thing a test should pin down is that choosing the cached or today item fills the list and shows a toast with the matching count. The second is that after a refresh the list sits at position 0.